The search bar tint in the search screen, and accent colors across dialogs (login, mini login, feedback rating, job pin, advanced search), are driven by the connection-timeout setting instead of the configured client brand color. Themed screens therefore show a meaningless color derived from a timeout value. These screens should use the client's configured primary color, with the secondary color where a second one is needed.

Right now getThemeColor in the search fragment returns AppSettings.getConnectTimeout(). applyThemeColor bails out when that value is zero and otherwise passes it to ViewStyleUtils.applyColorFilter on the relMainSearchParent background. A network timeout is being read as an ARGB color, which is plainly the wrong accessor. AppSettings also has getClientColor1 and getClientColor2, and these are what the theming means. I'm switching to getClientColor1 in all three places rather than adding a new wrapper, which keeps the zero-means-unset check unchanged.

The same mix-up runs through the other UI classes. AdvancedSearchFragment, JobPinDialog, LoginScreenDialog, FeedbackRatingDialog and MiniLoginAlert all use getConnectTimeout as a color, and MiniLoginAlert also uses getReadTimeout for the submit button background, which should be getClientColor2. Comments that name the old accessor need updating as well. One edge case stays: a configured color of 0 still can't be chosen. A test should check that getThemeColor equals getClientColor1 and that a nonzero timeout no longer tints anything.